In the team chat info screen, an updated team member who is not already in the sorted member list is dropped. So a member who has just joined does not show up in the member list. Updates for new accounts should be added to the list, while existing members keep their current positions.

Right now, for each TeamMember in filterList, the code walks sortedTeamMembers. When it finds the first entry with the same account, it swaps in the updated member at that index and breaks out. If no account matches, nothing happens, so the update for a new member is lost before updateTeamMember(sortedTeamMembers) runs. The fix is to track whether a match was found and, if none was, append the member to the end of the list.

I could re-sort the whole list after merging. But the existing comment says the replace step keeps positions on purpose, and I don't want to guess at the sort rules here, so appending is the smaller change. Appending inside the inner loop would also throw a ConcurrentModificationException, so the add has to come after that loop ends. One edge case: if filterList holds the same new account twice, the second pass finds the entry just appended and replaces it, so no duplicate is made. A test should check three things: an existing member is replaced in place, an unknown account ends up at the tail, and the list length only grows for accounts that are truly new.